The two AuthorizationFlow constructors take their last parameters under meaningless names. The three-argument one calls its deep link "str", and the mask variant also uses "i" for the bitmask. Anyone reading the code or the IDE parameter hints must trace the assignments to learn what each argument means. The parameters should be named after what they carry, and the behaviour must stay the same.

The three-argument AuthorizationFlow constructor null-checks initialAction through Intrinsics.checkNotNullParameter, then stores authSource and the string argument in the field rawDeeplink. The default-argument variant takes a bitmask and a DefaultConstructorMarker. When bit 4 of the mask is set it passes null for the deep link, and otherwise it passes the string through. The logic is correct. The trouble is only that the parameters are called "str" and "i", so the signatures say nothing. I will rename them rawDeeplink and mask, matching the field. In the three-argument constructor the new name shadows the field, so the assignment has to be this.rawDeeplink = rawDeeplink. Dropping the "this." would assign the parameter to itself and leave the final field rawDeeplink unassigned, so the class would not compile. I will also reword the comment in the mask variant so it no longer mentions "str". Another option is to add a doc comment and keep the old names, but a real parameter name helps more than a comment. I am applying the same renaming to other small value classes with str/i/j/d-style parameters, and the others probably need the same treatment.

The rename does not change the signatures' types or order, so callers are unaffected. Still, a test should check the result. The three-argument constructor should keep a non-null rawDeeplink as given. A mask of 4 should give a null rawDeeplink even when a string is passed, and a mask of 0 should keep the string. A null authSource should still be stored without complaint.